On the team screen ("Đội"), the leader's "Kích" and "Thăng làm đội trưởng" actions reach the server, but the local team does not follow. A kicked member stays on the list. After a promotion the old leader still acts as leader. A member who leaves also keeps stale team entries. The list and leadership should reflect each action at once.

Today approveMember and rejectMember only check that player and m are not null and that the call to CMD_APPROVE (11014, kick) or CMD_REJECT (11015, make leader) returns something, then report success. Game.team is never touched. The leave path clears player.teamId but leaves Game.team filled. So the screen's list keeps showing the old team, and isLeader still holds for the old leader. I will make the client state follow each successful call. On kick, I remove every entry whose id matches m's. If the team ends up empty, the player has no team, so teamId becomes 0. On promotion, I set the player's teamId and every member's teamId to m's id. On leave, I empty Game.team. The local update only happens when the call succeeds, so a failed call leaves the state untouched.

The screen side needs work too. switchTeamTab should probably refill the paginator from Game.getPlayers(6) plus the player when reordering, so the rows show the leader first. Tests should check the row names after kick and after promotion, that isLeader is false afterwards, and that after a member leaves, inviting again forms a fresh two-person team.